The widget providers expose public static wrappers, such as getLocalStorage, getScheduleStore, updateWidgetFor and scheduleNextUpdateFor, that only forward to a provider's own fields and methods. The callback classes route everything through these indirections. Remove this boilerplate so the callbacks use the provider directly and the code is easier to read.

Right now ScheduleCallback reads provider state through ScheduleWidgetProvider.getLocalStorage(provider) and getScheduleStore(provider). The runnables reach updateWidget and scheduleNextUpdate through updateWidgetFor and scheduleNextUpdateFor. Each accessor just returns provider.localStorage or provider.scheduleStore, or forwards the call, so it adds nothing. The callbacks already hold a provider reference. Probably the fields and methods are reachable from these classes, since the helpers themselves touch them on the provider instance. I would call provider.localStorage.save, provider.scheduleStore.parseSchedule and getCourses, and provider.updateWidget or scheduleNextUpdate directly, then delete the static block.

The SimpleWidgetProvider side has the same pattern (getCourseStore, getCourseData, refreshWidget, refreshAllWidgets). I'll switch CourseDataCallback and RetryCacheParseAndUpdate to courseStore, courseData, updateWidget and scheduleNextUpdate. I still need to check that refreshAllWidgets really maps to scheduleNextUpdate. After that, a search for any remaining callers before removing the wrappers. Behaviour must not change: the cache is saved before parsing, UI work is still posted to the main looper, and failures are still only logged. A test should confirm that success, parse failure and request failure still redraw every widget id and schedule the next update once.